The QR-code binding screen registers a light-sensor listener and never unregisters it. After the user leaves the screen, the listener keeps receiving sensor events and keeps the presenter and fragment reachable. This leaks memory and keeps the sensor running. The listener should stop when the screen's fragment is destroyed.

Right now an anonymous SensorEventListener is passed straight to sensorManager.registerListener with the light sensor and SENSOR_DELAY_NORMAL. Because nothing keeps a reference to it, nothing can ever call unregisterListener. The anonymous class holds its own list of readings and captures the presenter, which holds mFragment, so the SensorManager keeps all of that alive and keeps delivering events after the screen is gone.

I will first store the listener in a final local, lightListener, and register it the same way. Then I will add a LifecycleEventObserver on mFragment's lifecycle that unregisters it on ON_DESTROY. The presenter already uses the fragment and LifecycleOwner, so tying cleanup to the fragment's lifecycle is cleaner than adding a teardown method that callers might forget to call. I tie it to destroy rather than pause, which keeps the current behaviour of sampling the whole time the screen exists. The early return when no sensor is available skips both the registration and the observer, which is fine. A test should confirm that destroying the fragment unregisters this listener, and that nothing gets unregistered before that.